BandProgressListener and EqualizerAdapter still rely on opaque, unclear types for their callback interfaces and return values, such as k9.g_2, j9.p_2, j9.q_2 and y8.h_2. Readers cannot tell what they mean. Express them with the standard Kotlin runtime types, consistent with the rest of the codebase, so the equalizer callback wiring is readable and maintainable.

Today BandProgressListener extends k9.g_2 and implements j9.p_2. It reads the adapter's onBandChanged field as a j9.q_2, invokes it with position, level and flag when it is non-null, and returns y8.h_2.a. The adapter now declares onBandChanged as a Function3 of Integer, Integer and Boolean returning Unit. Its own ClickNotEnabledCallback already moves to Lambda and Function0. So the listener has to follow: extend Lambda, implement Function2, type the callback local as Function3, and return Unit.INSTANCE. The other option, keeping the old names alongside the new ones, would leave the field type and the local type out of step.

Behaviour should stay identical. There is still a null check before calling the callback, the try/catch around printStackTrace is untouched, and the same three arguments are passed to e. I still need to confirm that the e and n method names match what Function3 and Function2 expose here, and that EqualizerAdapter's constructor change to FragmentActivity is matched at its call sites. A test should check that a band change calls onBandChanged once with the right position, level and flag, that a null callback is skipped, and that Unit.INSTANCE is returned.